The PIN-protected hidden section in the More menu is broken. When a PIN is already stored, the code that should show the "enter your PIN" dialog no longer lines up with the fragment, the dialog binding or the confirm listener. So the section can't be opened. Users who set a PIN should get the prompt, with its message visible, and be able to confirm their PIN as before.

In branch 4, the listener reads the stored "pin" through mFragment.userPrefs().prefs, both for the empty check and again for currentPin. It holds the dialog in a Ref.ObjectRef<Dialog>. It inflates the layout 2131624094 through the internal ViewDataBinding.inflateInternal with a trailing null component. It then makes btnChangePinCode visible. These references probably no longer match what the fragment and DialogBinding expose. The preferences now seem to live on the fragment's view model. The dialog shows a message line rather than a change-PIN button. PinConfirmListener, and whatever later fills dialogRef, likely work with an AlertDialog. I'll read prefs via getViewModel().prefs in both places so the check and the compared value come from the same source. I'll type the ref as AlertDialog and inflate through the public DataBindingUtil.inflate. I won't keep the internal inflate call, since that is not meant to be called directly. On the binding, I'll make messageText visible instead of the button.

The empty-PIN path still hands off to e_2.u with PinEntryCallback, and that stays unchanged. I still need to check that PinConfirmListener's constructor and the code that assigns dialogRef.element accept an AlertDialog ref. A test should cover both cases. With no PIN, the entry flow starts. With a PIN, the dialog inflates, messageText is visible, and the negative button carries the expected text.